The fuel card dashboard screen crashes instead of quietly logging when a network call fails with an exception that carries no message. A failed request should be logged and the progress dialog dismissed, so the user stays on the screen rather than losing the app.

Each Retrofit callback on this screen logs `t.getMessage()` in `onFailure` via `Log.i("TAG", ...)`, then dismisses `progressBar`. This covers the vehicle list call and the three `JsonObject` calls. `getMessage()` can return null, for example for some IO or timeout exceptions. `Log.i` does not accept a null message and throws, so the failure handler itself crashes before `progressBar.dismiss()` runs. I think that is what users hit when the connection drops.

The smallest fix is to concatenate the message onto an empty string, so a null becomes the text "null" and the rest of the handler still runs. I could pass the throwable as the third argument to `Log.i`, or use `String.valueOf`. Concatenation keeps the existing format and touches the least, so I will apply it to all four handlers. A test should feed each callback a `Throwable` with a null message and check that there is no exception and that the progress dialog is dismissed.